When the app loads medicines from the server, one badly formed entry (for example a three-times-a-day medicine sent with fewer than three times) stops the whole import, so every later medicine is missing too. Only the broken medicine should lose its reminder, and the others should load normally. Also, when the splash screen syncs several local medicines, each server answer opens the home screen, so the user gets the home screen more than once. It should open exactly once.

In the import loop in `Utilities`, each medicine passes through nested `reminder_status` and `reminder_type` branches. The two- and three-time branches split `reminder_time` on commas and read fixed positions, so too few values throws. A null `reminder_status` or `reminder_type` throws as well. The only catch sits outside the loop, so one bad entry ends the import for all the medicines after it. I could add length and null checks to each branch, but there are many places that can throw. A try/catch around the body of each iteration covers all of them at once. I'll log the exception and go on to the next medicine. I'll also update the comments that say the outer catch ends the import.

In `ActSplash`, each answer that comes back with "1" or "2" starts `KDAH_MainActivity` and calls `finish()`. Sync sends one request per row, so two rows means the home screen opens twice. The first answer already finishes the splash, so I'll add `!isFinishing()` to the three places that navigate, both success paths and the catch path. The local update still runs for every "1" answer. Only the navigation is skipped.

For tests, I'll save two medicines, set `reminder_type` "3" on the first server row, which probably holds too few times for that branch, and clear local medicines. The reload should then give both medicines back but only one alarm, through `getAll`. The existing splash sync test should also check that the first started activity is `KDAH_MainActivity` and that no second one follows.